In the SNMP table-reading code in SnmpEngineUtilities, the per-row maps of attribute names to OIDs and values are typed to hold any object, even though only strings go into them. They should be typed to say so. That gives compile-time checking and drops needless casts where the maps are read.

The method in SnmpEngineUtilities declares values0 and oids0 as Hashtable<String, Object> and creates them that way. Inside the loop over oids, oids0 is filled with attributeNames[i] mapped to (String)waveOids[i], so it already holds only strings. The loose value type means any reader has to cast, and the compiler would accept a non-string put that later breaks at run time. I am narrowing both the declarations and the constructions to Hashtable<String, String>. I am keeping Hashtable and not switching to a Map interface, so the change stays small and matches the surrounding code.

What values0 receives needs checking. If anything besides a String is put into it, or the maps are passed to a method expecting Hashtable<String, Object>, the build will fail. That failure is useful, because it shows exactly where callers need updating. Casts on reads from these maps probably become redundant. A test should read a small table and confirm each attribute maps to its expected OID and value string.